UpRepairActivity no longer compiles. MyTitleView has moved out of com.melladex.base.widget into com.melladex.baselib.widget. The BaseQuickAdapter library upgrade has also moved its item-child click listener interface out of BaseQuickAdapter. Update the activity so it builds again, with the title bar and image-removal clicks working as before.

UpRepairActivity imports MyTitleView from com.melladex.base.widget. It also registers an anonymous BaseQuickAdapter.OnItemChildClickListener on mAdapter, a SendRepairImageAdapter, and switches on view.getId() inside onItemChildClick. Both references are now broken. The title view lives under com.melladex.baselib.widget, and the upgraded adapter library keeps its listener interfaces in com.chad.library.adapter.base.listener. Other activities such as RecommendListActivity, MessageListActivity and MyCollectActivity need the same two fixes, so I'll apply the same pattern here.

I'll point the MyTitleView import at baselib and write out the listener's full package at the call site rather than importing it. Spelling it out keeps this fix the same as the others and avoids a name clash if anything else called OnItemChildClickListener is in scope. The callback still receives BaseQuickAdapter, the view and the position, so the switch body can stay as it is. The remaining com.melladex.base imports probably still resolve, but they need a look. A build, plus a tap on an image's child view, confirms the handler still fires.